The lyrics renderer's entry point is named `drawRow` and takes parameters called `wdt`, `hgt`, `num`, `gr`, `color1` and `color2`. The body then copies these into a second set of vague locals (`front`, `back`, `alpha`, `bottom`, `right`, `col1`, `col2`, `al`, `x2`, `y1`, `wdt2`, `hgt1`, `gr0`), so it is hard to tell which colour highlights the current line or word. I want the method and its arguments named for what they do, with identical rendering for both LRC and KRC lyrics, so future changes to the lyric display are less error-prone.

Today `drawRow(x, y, wdt, hgt, num, gr, color1, color2)` branches on `lyricType`. Case 1 draws LRC lyrics and case 2 draws KRC lyrics. Each branch starts by copying the arguments into its own locals. In the LRC branch `back` is `color1` and `front` is `color2`, `alpha` is `num`, and `right` and `bottom` hold the width and height. That last pair is misleading, because they are passed straight into `setClip` as a width and a height, not as edge coordinates. The KRC branch does the same with `col1 = color2`, `col2 = color1`, `al = num`, `gr0`, `x2`, `y1`, `wdt2` and `hgt1`. The method name also suggests a list row, but the callers in `PlayerCanvas` use it to paint the full lyrics panel and the mini one-line lyric strip.

The cause is plain naming debt. The two colours swap roles between the names and the branches, so a reader has to trace both branches to learn their meaning. In both branches `color1` is the colour for the current, already-sung part: the current LRC line once `lyricIndex >= 0`, and KRC words before `wordIndex` plus the growing highlight of the current word. `color2` is the colour for everything else: the LRC preview line before the first timestamp, KRC words not yet sung, and neighbouring lines. So I will call the seventh argument `highlightColor` and the eighth `textColor`, keeping their positions so callers pass the same values as now. `num` becomes `lineCount`, the total number of lines, which the code turns into `(lineCount - 1) / 2` lines per side. `wdt`/`hgt`/`gr` become `width`/`height`/`g`, and the method becomes `drawLyrics`.

I could keep the aliases and only rename the signature, but the aliases exist purely to rename things. Once the parameters carry good names, each branch can use them directly and the copies can go. Parameters are never reassigned in either branch, so using them directly does not change any value. I will also rename the saved-clip locals in the LRC branch to `clipX`/`clipY`/`clipW`/`clipH`, and `h_middle`/`v_middle` to `middleY`/`middleX`. The old names had horizontal and vertical backwards: `h_middle` was the vertical centre and `v_middle` the horizontal one. The KRC branch keeps its `clpX`…`clpH` names, since those are already clear enough. Comments that mention `num`, `color1`, `color2` or `h_middle` have to be updated so they match the new names.

The edge cases to preserve are behavioural. The marquee in `displayMode == 3` must still compute overflow against the area width and restore the caller's clip before its early return. The KRC current-word highlight must still clip with `clipRect` and then reset to the lyric area with `setClip(x, y, width, height)`. Each branch must restore the caller's saved clip on the same exits as now, which in the LRC branch happens only when there are lyric lines. A careless substitution, such as swapping the two colours or swapping `x` and `y` in the clip reset, would compile but render incorrectly, so I will compare each replaced use against its old alias.

Everything that calls `drawRow` needs updating. The two `PlayerCanvas` calls, for the full lyrics view and the mini view, switch to `drawLyrics` with the same arguments. `LyricsTest` invokes the method reflectively by name through `Phone.call`, so its string must change too, or it will fail at run time rather than at compile time. I should also search the project for any other string or reflective references to `drawRow`.

For tests, the existing `LyricsTest` case calls the method with a 240 by 320 area and a `lineCount` of 1, and asserts that at least three rows are drawn. Renamed to `drawLyrics`, it should pass unchanged, which confirms the new name resolves and the output is the same. A useful addition would pin the colour roles: with distinct highlight and text colours, check that the current LRC line uses the highlight colour after the first timestamp and the text colour before it.